The view-binding classes locate their views by hard-coded integer resource ids, for example 2131362329, instead of the app's generated resource constants. These numbers are fixed at whatever the resource compiler assigned at one moment. If any layout or id resource is added, removed or reordered, they can silently point to the wrong view or to none, and required lookups then throw at runtime. The numbers also say nothing about which view they mean. The bindings for the feedback type sheet, and the other binders, should refer to views by their symbolic ids so they stay correct when resources change.

Today FeedbackTypeSheet_ViewBinding calls Utils.findRequiredViewAsType with literal ids for the options RadioGroup and its six radio buttons: crashes, login, payment, incorrect, request and other. It calls Utils.findRequiredView with another literal for the button wired to buttonPressed. Those integers only stay valid while the generated R class assigns exactly the same values. Resource ids are not stable across builds once resources change, so a rebuilt R can leave the binder looking up an id that now belongs to a different view. In that case findRequiredView can return the wrong view without complaint, it throws if no view in this layout has the id, or the cast fails because the type does not match. The human-readable strings such as "field 'options'" already show which view each id is meant to be.

The fix is to import the app's R class from com.welronor.mysynchrony and replace each literal with its R.id constant: R.id.options, R.id.crashes, R.id.login, R.id.payment, R.id.incorrect, R.id.request, R.id.other and R.id.feedback_type_button. I need to check that each constant name matches the id used in the layout, because a typo fails at compile time, which is what I want. Updating the numbers in place to match the current R would fix nothing lasting, so I am not doing that. The lookup calls, the description strings and the DebouncingOnClickListener wiring stay as they are.

The same substitution applies to the sibling binders: InAppFeedbackFragment, FeedbackSnackbarSheet, LoginActivity and the rest. In the feedback fragment the optional findViewById lookups keep their null checks; only the id argument changes. A test should inflate each layout and construct its binding to confirm that every required view resolves to the expected type. It should also click the feedback type button and confirm that buttonPressed is called.